The activities still import the empty-string helper from the base utilities package. Callers across the app are being moved to the shared string helper in the app's util package. This activity should use that helper too, so the string utilities have one consistent source.

In this activity, the only use of the old base StringUtils is one emptiness check inside the flag-300 branch of the network callback. It decides whether the response body from getResponseData gets parsed with Gson into a CouponResponse. Several other activities are being moved to StringUtils2 in the util package at the same time for their emptiness checks, and some also have their PullToRefreshBase import moved to com.eldero.mall.pull. I'm switching this file now so it doesn't keep depending on the old class.

I'm changing both the import and the call to StringUtils2.isEmpty so the file still compiles. I'm not keeping the old import next to the new one, because the point is to drop that dependency. The one thing I can't confirm here is that StringUtils2.isEmpty treats null and "" the same way the old method did. Probably it does, but I'll check before relying on it. A null or empty response must still skip parsing, and a real JSON body must still be parsed.